The byte-array concatenation helper in app.tzdata.bytes now lives under the ByteArrays name, not ByteConcat. KeyExchange still refers to ByteConcat, so it no longer builds against the consolidated byte utilities. It needs to compile again while deriving exactly the same KDK as before.

Today calculateKdk builds the CMAC key by joining clientNonce.toArray() and serverNonce.toArray() with ByteConcat.concat, then feeds the shared secret through the encoder. Other code is moving onto app.tzdata.bytes.ByteArrays. CachedCharacteristics, for example, now imports Block and ByteArrays from app.tzdata.bytes, so this class probably just needs to follow. I only switch the import and the single call to ByteArrays.concat and leave the nonce order alone. The comment says both sides must pass clientNonce then serverNonce, and swapping them would silently yield a different KDK.

The edge case is behaviour: I assume ByteArrays.concat joins its arguments in order with nothing between them, as ByteConcat did, but I still need to check its signature and contract. I also need to grep for any other ByteConcat users and confirm that nothing here touches the Encoder decode/encode renames seen elsewhere. A test should fix the KDK for known shared secret and nonces to a stored expected value, and show that swapping the nonces changes it.